The image transcoders are written against types with unclear short names (c_2, d_2, q1.c_2, h1.e_2) where Glide's resource, options, bitmap pool and GIF drawable types belong. This makes them hard to read. It also means they cannot be handed to Glide where Glide expects its own transcoder contract. I want the drawable-to-bytes transcoder and its sibling transcoders expressed in Glide's real types: Resource, Options, BitmapPool and GifDrawable. Callers and Glide should be able to use them directly, with no behaviour change: bitmaps still go to the bitmap transcoder, GIFs to the GIF transcoder, and anything else still yields null.

Today DrawableToBytesTranscoder takes a c_2<Drawable> and a d_2 and checks the drawable's runtime type. For a BitmapDrawable it wraps the underlying bitmap through com.bumptech.glide.load.resource.bitmap.e_2.e together with the stored h1.e_2 pool, then hands that to the bitmap transcoder. For a q1.c_2 it reinterprets the incoming resource through a wildcard double cast and forwards it to the GIF transcoder. Every other drawable returns null, and the class comment already warns callers about that. The logic is fine. The trouble is that every signature is phrased in names whose meaning has to be guessed. Because our ResourceTranscoder interface stands alone, nothing built on it can be registered where Glide wants a com.bumptech.glide.load.resource.transcode.ResourceTranscoder.

I could write adapter classes that convert between the two worlds. That would double the surface and keep the unclear names alive. Instead I retype in place. Our ResourceTranscoder<Z, R> extends Glide's interface and declares transcode(Resource<Z>, Options). The fields and constructor take BitmapPool and ResourceTranscoder<GifDrawable, byte[]>. The bitmap branch uses BitmapResource.obtain(bitmap, bitmapPool), which needs a real BitmapPool, and that is the reason the pool type must change too. The instanceof check and the cast helper switch to GifDrawable. I keep the double cast through Resource<?>, since a direct cast between differently parameterised Resource types would not compile. The null fallthrough stays exactly as it is.

The same interface is implemented by GifToBytesTranscoder, BitmapToBytesTranscoder, BitmapToDrawableTranscoder and UnitTranscoder, so all of them move to Resource and Options in the same step. GifToBytesTranscoder reads gifData.getBuffer() and uses ByteBufferUtil.toBytes. BitmapToDrawableTranscoder uses Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The byte results are wrapped in ByteArrayResource. Whoever constructs DrawableToBytesTranscoder probably has to pass a Glide BitmapPool now, and those call sites still need a look. BitmapToBytesTranscoder recycles the resource it receives. Here that is the freshly obtained BitmapResource wrapping the drawable's own bitmap, so I should check what recycling does to a bitmap that the drawable still holds.

Tests should pin three things. A BitmapDrawable yields the bitmap transcoder's bytes. A GifDrawable yields exactly the bytes of its buffer. Any other drawable yields null. They should also confirm that the options object reaches the delegate unchanged.